Some screens use the trade input field but do not want the small label above it. Today that label always shows once the field has text and a hint is set, and callers have no way to stop it. Those screens need a per-instance way to keep the label hidden.

Right now `updateHintVisibility` shows `hintView` whenever `editText` has text and `hint` is non-empty. Otherwise it sets it to GONE. So the label tracks content alone, and nothing a caller holds can override that. Setting the view to GONE from outside won't stick, because the next call to `updateHintVisibility` flips it back.

I'll add a public boolean on the widget, `showHint`, defaulting to true so existing screens behave the same. It becomes the first short-circuit in the visibility condition: false always gives GONE. This matches the widget's existing style of public mutable fields like `textWatcher`. It's simpler than a separate setter or a second hint string.

One catch: flipping the flag doesn't refresh the view by itself. Callers should set it before text arrives, or call `updateHintVisibility` afterward. A test should check three things. With `showHint` false, the label stays GONE even when there is text and a hint. With `showHint` true, behaviour is unchanged. The empty-text and empty-hint cases still give GONE.